The naming in MediaRendererGL no longer matches what the fields actually hold, and that makes the gesture and filter code hard to follow. "overlayOffsetX" is a scale. "overlayScale" drives the video effect. "mediaWidthOverride" on a render target picks an effect, not a width. "overlayCount" is really the number of targets drawn in the last frame. Anyone editing pinch/pan handling or per-surface filter overrides has to reverse-engineer these meanings first.

I want the renderer's fields, parameters and render-target members to describe what they really are. Rendering, gesture handling and saved clip values must behave exactly as they do today.

MediaRendererGL keeps three lists of GpuFilterSet. The first is videoEffects. The second is stored as overlays, but it is passed in by setMediaItems and indexed as the second shader dimension. Its updateMotion call receives overlayOffsetX, overlayOffsetY and overlayRotation, and those three are loaded from the start clip's brightness, contrast and saturation. In onScale with touchMode 0 it is overlayOffsetX that grows by scale minus one, so that value is really a scale and the other two are offsets. overlayScale, loaded from hue and bumped by onScale in touchMode 1, is passed as the scale argument to the video effect's updateMotion. panOffsetX and panOffsetY, from sharpness and gamma, are the effect's pan offsets. The separate overlayEffects list, built with createFilters(3) and allocateSlots(1, ...), only supplies the compositing base program and sets the "overlaySampler" int param.

The naming is the whole problem. Nothing is computed wrongly, but every name points the reader at the wrong concept. I'll rename the second list to colourFilters and the compositing list to compositors. The touch-driven values become colourFilterScale, colourFilterOffsetX and colourFilterOffsetY, plus effectScale, effectOffsetX and effectOffsetY. On RenderTarget, mediaWidthOverride is what drawTexture uses in place of effectSampler, so it becomes effectOverride. mediaHeightOverride replaces overlaySampler, so it becomes colourFilterOverride. overlayCount is set to surfaceIndex minus overlayTextureBase after drawing targets, or to 0 otherwise, so drawnTargetCount fits it. lastTransitionTs is overwritten with tts on every pass, not only at transitions, so lastFrameTimestamp is the honest name.

I considered fixing the semantics instead, for example reordering the updateMotion arguments so that names like "offset" and "rotation" became true. That would change how saved clip fields map into shader uniforms and break existing projects. Renaming keeps every value flowing exactly where it flows now.

The risky spots are pairs that must stay in step. The load block and the save-back block must map brightness, contrast, saturation, hue, sharpness and gamma to the same new fields in the same order, or saved edits silently shift. The RenderTarget constructor takes its two override ints positionally, colour filter first and effect second, matching the old height-then-width order. Callers don't need to change, but the parameter names must follow that order. When updating an existing target, previewSampler must still land in the field that replaces overlaySampler, and videoSampler in the one that replaces effectSampler. The gesture paths in onScale and onPan must keep touchMode 0 on the colour filter values and touchMode 1 on the effect values. The rotation-dependent pan swap must keep its signs. lastFrameTimestamp keeps its initial value of -2 and its comparisons against -1 unchanged. Renaming the setMediaItems parameters doesn't affect positional callers.

Everything else stays as it is: hasEffects and the program-array sizing just follow the renamed count. I'm leaving the comments sitting above mediaWidth and mediaHeight alone here, though they probably deserve a look later.

A test should pin behaviour down rather than names. It should load a clip with distinct brightness through gamma values, apply a pinch and a pan in each touchMode with at least one drawn target, and save back. Then it should check that exactly the expected clip fields changed by the expected amounts. A second check should confirm that a target registered with override samplers still draws with those samplers in the same argument positions.